The alarms management screen's base class doesn't build cleanly. When it wires the shared session dependencies into the activity, it passes the analytics tracker, the Apptentive rating engine and the shared service straight from the application component's providers. Those values probably don't carry the types the injector setters expect. The screen should build again and still receive the same three dependencies, plus the preferences manager, once at injection time, so analytics, rating prompts and shared service calls keep working there.

The injection method casts the activity component to ActivityModule to reach its appComponent. It then calls the BaseActivityInjector setters for the preferences manager, analytics, rating engine and shared service. The last three take their values from Component.switchingProvider.get(), apptentiveRatingEngineProvider.get() and sharedServiceProvider.get(). I infer that these providers are declared raw or with a broad element type, since switchingProvider in particular looks like a general-purpose provider. That would make get() return Object, which won't go into setAnalytics, setApptentiveRatingEngine or setSharedService. The preferences manager call uses a typed factory method, createPreferencesManager(), so it can stay as it is.

The smallest fix is to cast each provider result at the call site to AnalyticsTracker, ApptentiveRatingEngine and SharedService, and import those three types. I could instead re-type the provider fields on the application component. But those fields are probably shared by other injectors, and changing them reaches far beyond this screen. I'll check that switchingProvider really yields an AnalyticsTracker here, because a wrong instance would only show up as a ClassCastException when the activity starts. A test should launch the alarms management activity and assert that getAnalytics(), the rating engine and the shared service are all non-null and of the expected types after injection. The odd local variable names are unclear, but renaming them isn't needed for this fix.